Token retrieval for a Google account fails silently. When fetching the OAuth token hits a network error, needs user authorization, or is refused by Google auth, the failure is only logged and the caller gets a null token. So "no token" cannot be told apart from the actual cause. Callers should receive the real failure through the task's failure path, so they can react to it, for example by retrying or asking the user to authorize.

Right now `doInBackground` in the retrieve-token task catches `IOException`, `UserRecoverableAuthException` and `GoogleAuthException`, logs each one, and falls through to `return token`. That value stays null after any failure. The comment there tells callers to treat null as "no token", and the cause is lost at that point. I will change `doInBackground` to declare `throws Exception` and rethrow each exception after logging it. The existing task machinery then routes it to `onPostExecuteFail`, which is better than adding a separate error field or a sentinel value. I keep the log lines so diagnostics don't get worse, and I replace the stale comment. Any callers that check for null probably need a look, because they will now get a failure callback instead.

The test `retrieveTokenTaskGivesTheAccountsTokenOrNull` asserts null for an unknown account, and that stops being true. I'll rename it to say it fails, keep the "token-1" success case, and assert that the result for "nobody@example.com" is a `GoogleAuthException`. The test helper `retrieveToken` probably hands back whatever the fail callback received, and I need to confirm that. The now-unused `assertNull` import goes, and the exception class gets imported.